Several local names in the news and topic view holders do not match what they hold, which makes the code misleading to read. In RoomsViewHolder, the bottom-sheet variable is named after a different fragment, and the topic click lambda calls its parameter topicId although it receives a whole Topic. These names should be corrected without changing behaviour.

In RoomsViewHolder.binder, the menu click handler creates a SheetMenuTopicsFragment but stores it in a variable named sheetEmbeddedRoomExploreFragment. The TopicsAdapter click lambda takes a Topic called topicId and puts that object under KEY_TOPIC_ID. Both names suggest the wrong thing: a different sheet, and a plain id rather than a full object. This is the same kind of naming cleanup as renaming trackingTopicRoom in FollowData and op2/op3 in VideoslistViewHolder, so I'll rename the variable to sheetMenuTopicsFragment and the lambda parameter to topic.

I'm keeping the fragment tag string "SheetEmbeddedRoomExploreFragment" and the KEY_TOPIC_ID extra key as they are. Some other code may look the fragment up by tag, and TopicRoomsActivity probably reads that extra by key, so changing either could break behaviour. Renaming the key to match a Topic payload would be a wider change that needs a look at its readers first. Since these are local renames only, a compile check is enough. A test would confirm that tapping a topic still starts TopicRoomsActivity with the Topic under KEY_TOPIC_ID, and that the menu sheet still opens.